The 360 adapter's SDK callbacks are built from separate classes with unclear names (SdkAdapter$1 and SdkAdapter$2), so the init, switch-account and quit handling can't be read or maintained in the adapter itself, and the build depends on those odd classes resolving. The callback behaviour should live in the adapter: the switch-account request, init success and init failure for the matrix callback, and exit success for the quit dialog. Behaviour should be unchanged; the point is a clean build with logic people can follow.

Today matrixCallback is created as new SdkAdapter$1(this), and quitCallback, which is passed to Matrix.invokeActivity in the exit path, is new SdkAdapter$2(this). Nothing in the adapter says what they do. Whether those classes still build cleanly against the current CPCallBackMgr.MatrixCallBack and IDispatcherCallback interfaces needs a look, and the $ names are hard to work with either way. I'm replacing both with anonymous inner classes that capture the enclosing adapter, so they reach logTag, activity, initSuccessed, initFailed and exitSuccessed directly without a passed-in reference.

For the matrix callback, execute(Context, int, String) switches on functionCode. 258 logs and calls ExtendAdapter.getInstance().doSdkSwitchAccount with AppConfig's isLandScape() and the stored activity. 2091 calls initSuccessed(). Any other code goes to initFailed with "functionCode:" plus the code and ",functionParams:" plus the params. Treating every unknown code as an init failure is blunt, but it is the behaviour I'm keeping, not redesigning. This needs android.content.Context imported.

For quit, onFinished parses data with org.json.JSONObject and reads "which" with optInt defaulting to -1. It logs the value, and only 1 or 2 lead to exitSuccessed(). Other values, a missing key, or unparsable JSON do nothing, and a parse exception just gets a stack trace. The old SdkAdapter$1/$2 files are probably no longer needed and should be removed so they don't clash.

Tests should pin down each branch. 258 calls doSdkSwitchAccount with the orientation flag and activity. 2091 calls initSuccessed. Any other code calls initFailed with that exact message. "which" of 1 or 2 exits, while -1, other values, and malformed data do not.